If a user cancels an ISA collection while the collector is still working, the runner can go on to start the standalone collection in a separate JVM anyway. It also may not reliably see a cancel issued from another thread. A cancel should stop further work promptly.

ISARunner keeps `cancelRequested` and `dataCollection` as plain fields. The comment on `cancelRequested` says `cancel` can set it from a thread other than the one in `run`. Without `volatile`, the thread in `run` has no guarantee of seeing that write, and likewise for `dataCollection`, which `cancel` probably reads to stop the active collection. There is a second problem. When the collector returns no collection file, `run` goes straight into the separate-JVM collection. It does not first check whether a cancel arrived during the earlier step, so a cancelled run still launches a whole new process.

I'll make both fields `volatile` instead of adding synchronized blocks. Each field is a single independent read or write, so visibility is all that's needed, and locking would be more invasive. I'll also guard the `collectionFile == null` branch with `!cancelRequested`. The existing post-polling check that decides whether to delete output should stay as it is, but I still need to look at how it behaves when this branch is skipped. A test should cancel from another thread before that branch is reached and assert that no standalone JVM collection starts.